The category model's parameter names do not say what the backend actually receives. The interface and the implementation disagree: the interface says cateId, cateTypeId, orderValue and pageIndex, while the implementation says typeId, sort, page and per_page. The keyword search method is called loadSortedCategoryShops, and its comment says it narrows by typeId. Callers cannot tell what to pass in each position. The names and comments for category loading, filter options, category shop lists and keyword search should match the request fields: category id, order, page, filter list and keywords.

Right now CategoryModelImpl forwards its string arguments in order to ApiManager.getGoodsCategory, getRetCategoryList, searchGoods and getCategoryList. The names on the way in are typeId, sort, page, per_page, keyWord and id. The CategoryModel interface describes the same methods with different names, and even with different doc comments: one says "no page size parameter" and another says "a screen value but no page index". None of these sets of names matches what the requests carry, which are probably catId, order, page, a cateList of chosen filters, and keywords. Because every argument is an untyped String, a mismatch like this easily leads a caller to put a value in the wrong slot.

I will rename the parameters in both the interface and the implementation so they agree. I will also rename loadSortedCategoryShops to searchShops, since it runs a keyword search and does not sort a category list. The comments get rewritten to match. An alternative would be to add wrapper types or reorder the arguments, but I leave the positions alone. Every value still reaches the ApiManager call in the same slot as before, so only the names and their documented meaning change. The same cleanup is happening across the other models, such as the brand, login, pay, comment and collection models, so the naming stays consistent.

Callers still need a look. Anything that calls loadSortedCategoryShops must switch to searchShops, and the build will flag those calls. The harder part is checking what each caller passes in each position now that the slots are documented as order, page and cateList. A caller that passed a type id as the second argument of the search probably needs a different value. A test should use a stub ApiManager to confirm that each model method forwards its arguments unchanged and in the same order.